The promotion products carousel adapter inflates its row layouts through an internal data-binding entry point, ViewDataBinding.inflateInternal, and not through the public API that the rest of the UI is moving to. Its view holders also give no way back to the adapter that owns them. Row creation should go through the supported data-binding inflation path. Each holder should expose its owning adapter, matching the other list adapters being brought in line.

Right now onCreateViewHolder checks viewType. When it is 3, it inflates medium_linear_promotion_product_layout into a PromotionWidgetBinding for a ProductViewHolder. Any other value inflates medium_linear_promotion_product_last_item_layout into a SimpleBinding for a LastItemViewHolder. Both calls go through ViewDataBinding.inflateInternal, which is internal plumbing and not something app code should depend on. I'm switching both calls to androidx.databinding.DataBindingUtil.inflate with the same arguments: the inflater, the layout id, the parent, attachToParent set to false, and the null component. This matches how the price-list, brand-filter, package-list and store-list screens are being updated. The viewType branch and the casts stay as they are. That means each layout's generated binding still has to be the class it is cast to, or creation fails at runtime. That constraint is unchanged.

Both inner holder classes, ProductViewHolder and LastItemViewHolder, get a public final adapter field set to PromotionProductsAdapter.this. This mirrors what BrandFilterAdapter and PackageListAdapter are getting, and it gives a reference back to the owning adapter. A test should create one holder of each view type and check two things: the binding has the expected type for its layout, and holder.adapter is the adapter instance that created it. I should also check whether anything else in the project still calls inflateInternal.